Projectiles fired by an actor, such as boss missiles, can be checked against a target today only through the actor's own melee attack box. Nothing tells whether any of the actor's shots in flight has struck a given actor. We need that check, and a shot that hits should burst, so that it cannot hit the same target again on later frames.

Actor2 compares its attackBox against another actor's bodyBox through overlaps. That covers melee only. The actor's fired shots live in pool, whose actors array holds Command objects and whose count gives how many slots are in use. Today nothing walks that pool for a hit test. I want a final method on Actor2 that goes through the pool and finds a shot in flight, state 2, that intersects the target. It then moves that shot to state 3, the burst state, and returns true. Putting this on the owner means callers ask "did this enemy's fire hit the player" once, with no need to reach into the pool themselves.

On edge cases: pool may be null for actors that never fire, and slots may be null. Only the first hitting shot bursts per call. This is probably fine, since a caller reacts to a single hit per frame. A separate change also makes setRange write travelLimit, which probably governs how far a missile travels. A test should cover a flying shot overlapping the target: the method returns true and the shot ends in state 3. It should also check that a shot in another state, or a null pool, gives false.